The play view misbehaves when it is shown again after being collapsed or interrupted mid-expand: it can keep stale collapsed or expanding state from the previous session. Also, the close-room click analytics event reports the wrong class name. Each show should start fresh, and the event should name the view.

When the view is shown, the code sets `shown = true` and resets visuals: it hides `loadingView` and zeroes the alpha of `closeView` and `titleText`. It does not touch `collapsed` or `expanding`. So if the view was hidden while collapsed, or while an expand was still running, those flags probably stay true and later logic misreads the new session. I reset both to false right next to `shown = true`, so every show starts expanded-idle. I do that there, not in `hideView`, because hiding may be cut short or skipped, while the show path always runs. I should check that nothing between these resets and the animation start reads the old values.

Separately, the close click listener logs a `PiePoint` with `getClass().getSimpleName()`. Inside the anonymous listener, that is the listener's class, not `PlayView`. Qualifying it as `PlayView.this` fixes the logged name. A test should hide the view while collapsed, show it again and assert both flags are false. It should also check that the close event logs "PlayView".